The batch upload screen's upload-start closure does not build. It declares an extension (receiver-style) suspend function type as its supertype, and it calls the view model's uploadFiles with argument names that don't match. The project should compile again without changing how a batch upload starts.

The closure class declares suspend CoroutineScope.() -> Unit as its supertype. Kotlin probably rejects extension function types as supertypes, and the same pattern breaks sibling closures elsewhere in the project, such as the @Composable RowScope.() -> Unit ones. I'll switch the supertype to the plain parameter form, suspend (CoroutineScope) -> Unit. That matches an invoke that takes the scope as an ordinary parameter, and the guard on files and a chosen wardrobe stays as it is. I'm keeping the class instead of folding it into an inline lambda. Call sites that expect the receiver form should still accept it, because the two function type forms are probably assignment-compatible, but that needs a look.

The uploadFiles call passes files and wardrobesList. The view model's parameters are probably named slots and wardrobes, so I'll rename the arguments to match, after confirming the signature. The argument values and their order stay the same, and so do the index alignment of the image URIs with the upload slots and setting showBackgroundUploadStartedDialog after the hand-off. A test should check two things. It should confirm that nothing uploads when there are no files or no wardrobe is chosen. It should also confirm that the dialog flag becomes true right after uploadFiles is called.